Several dialogs size their windows with bare numbers like -1 and -2, and the reader has to trust comments saying what those numbers mean. I want these sizing calls, and similar literal view constants, to name their meaning directly so the intent is clear and stays correct as the code changes.

In WebPageDialog.onCreate, right after setContentView(R.layout.dialog_web), the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The code is correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Then the comment only needs to keep the ordering note: the call comes after setContentView. That note matters, and I want to keep it. The values are the same, so the window still fills both dimensions.

The same pattern appears elsewhere. ThemeDialog and PolicyDialog use setLayout(-1, -1). ExitDialog uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, called after super.show. PolicyDialog's setVisibility(8) becomes View.GONE. Other literal uses probably still need a search across the project. There is no change in behaviour to test. A dialog display check only needs to confirm that the windows still fill the screen, or fill the width with wrapped height in ExitDialog.